The message-drawing code in the screen's paint routine is misleading. A local named `x` actually holds the top position 72, and the wrap width is fetched from `getWidth()` even though the rest of the routine uses `width`. The code should read clearly without changing how messages look.

Right now the paint code sets `int x = 72` and `int w = getWidth()`, then calls `drawWrappedText(g, messages[messageIndex], 0, x, w, smallFont)`. The existing comment says 72 is the top, meaning the first baseline, and that lines start at x=0. So the variable called `x` is really a y value, which invites someone to "fix" it into a horizontal offset. I want to pass 72 directly in the top position, where the comment already explains it, and drop the misnamed local. That seems better than renaming it, since it is used only once.

For the width, every other fill in this routine uses the `width` field, so I want the wrap width to come from it too. That should not change anything as long as `width` matches `getWidth()`. I still need to check where `width` is assigned, and whether a size change can leave it stale. If it can, wrapping would follow that stale value. A visual check should confirm the message still starts at x=0 with its first baseline at 72 and wraps at the full screen width.